The number drawing in GameLevel's results screen, timer HUD and collectible counter turns each integer into text in a clumsy way. Every call builds a StringBuffer, appends an empty string, appends the number and converts it back. This allocates more than needed every frame on a small-heap device and is hard to read. I want these conversions simplified so each digit or count becomes a string in the plainest form. The text on screen must stay exactly the same: same digits, positions, anchors and fonts.

In GameLevel, several draw paths pass numbers to TextRenderer.drawText. The results screen does this for the four elapsed-time digits and for the retries count. The HUD timer does it for its four digits while timeLeft is at least zero. The collectible counter draws collectedCount, " / " and targetCount. Every one of these builds its string as a new StringBuffer, then append(""), then the appends of its parts, then toString(). The empty-string append does nothing, and for a single int the whole chain amounts to one conversion.

This matters because the HUD timer runs on every repaint. Each frame it creates four StringBuffers plus their strings, and on a J2ME-class heap that garbage adds up. The results screen and the counter are less hot, but they follow the same pattern, and it makes the drawing code noisy to read. The fix is to use String.valueOf(int) wherever a lone integer is drawn. That gives the same decimal text, skips the buffer entirely, and says clearly what is happening.

For the counter line there are three parts, so a single valueOf does not fit. I'll keep the StringBuffer there and drop only the leading append(""). Then appending collectedCount first still gives an identical result. I could rewrite it with string concatenation, but on this platform the compiler probably lowers that to the same StringBuffer chain. Keeping the explicit chain is just as clear and changes nothing about behaviour. I'm leaving the ":" and GameMidlet.strings[53] calls as they are, because those are already strings.

On edge cases, the digits come from arithmetic on seconds. On the results screen, seconds is derived from timeLimit minus timeLeft and clamped to zero when negative. On the HUD it is timeLeft / 10 inside the timeLeft >= 0 guard. So in both places seconds is non-negative, and each expression gives a small non-negative value. There is one exception: seconds / 600 is not reduced modulo 10, so it could run to more than one digit for very long times. Either way, String.valueOf prints exactly what StringBuffer.append(int) would, including multi-digit or negative values, so nothing shifts. Likewise retries, collectedCount and targetCount format the same under both methods.

Nothing else needs to change. The font index 2, coordinates, and Graphics.TOP | Graphics.HCENTER or LEFT anchors stay untouched. TextRenderer.drawText still receives a String in every call, so its signature is unaffected. The grade calculation that follows the retries line stays untouched too.

For checking, the key thing to pin down is that the output text is byte-for-byte identical. A small test could format sample values through both the old chain and the new expression and compare them. The values should cover zero, single digits, a seconds value of 600 or more for the minutes-tens slot, and a counter like 3 / 10, which should read "3 / 10". Beyond that, a quick visual look at the results screen, the HUD timer during a timed level and the collectible counter should show the same layout as before.